The tutorial class `Teach` names the handlers for its LOOK case `coolectInit`, `coolectFree`, `coolectRun`, `coolectDraw` and `coolectKey`. The word "collect" is misspelled in all five. The class also sets `baoBao.addSucess` on the pet panel, and that field name is misspelled too. These typos make the code harder to search and read. They also clash with the correctly spelled names that nearby classes such as `GameCollect` use. I want these names spelled correctly and consistently across the project. Behaviour must stay exactly the same, and the code must still compile.

Right now `Teach` dispatches the LOOK state in five places: free, init, run, draw and key. Each calls a `coolect*` method with the matching suffix. `coolectInit` and `coolectFree` are empty. `coolectDraw` switches on `teachIndex_5` to show the dialog steps. `coolectRun` ticks `mainCanvas.gameBag.baoBao` when it exists. `coolectKey` advances `teachIndex_5` on ACTION_UP while the index is below 6. At step 5 it sets `baoBao.addSucess = true` and then calls `initAdd`, `addPinZhi` and `getOld`. Nothing here is broken logically. The only problem is the misspelling, and it is spread across both declarations and call sites.

I'm doing a plain rename and not adding wrapper aliases, because these methods are only dispatched from inside this class's own switch statements. Keeping the old names would just keep the typo alive. Each switch case and its method declaration need to change together, so I'll rename both in the same pass. `addSucess` is different because it is a field on `Bag_BaoBao`. That class gets the matching `addSuccess` rename in its declaration and in every place it reads or writes the field: the draw check, the focus check, back-key handling, the message confirm path, `mainKey` and `keyAdd`. If the field is renamed there and the reference in `Teach` is missed, compilation fails. I'll also grep the project for any remaining `coolect` or `addSucess` before finishing. Some other class may still call the public `coolect*` methods, although that's probably not the case.

No behaviour should change. The step bound, the order of calls at step 5, and the null guard in the run method all stay the same. A useful check is mainly that the project compiles. A run through the LOOK tutorial should still reach step 5, open the add panel, and close it again with back, exactly as before.